The home screen's three auction tabs (热拍中, 我在拍, 已收藏) are identified everywhere by the bare integers 1, 2 and 3. HomeFragment passes these to HomeAuctionFragment, and that fragment compares against the same magic numbers to decide login prompts, empty views and collect handling. We want these tab types to have shared, readable names, so the meaning of each value is obvious and the two classes cannot drift apart.

Right now HomeFragment builds its pages with HomeAuctionFragment.newInstance(1), (2) and (3). Only a nearby comment explains that the order matches the titles "热拍中", "我在拍" and "已收藏". HomeAuctionFragment then checks type against literal 1 or 3 in several places. It defaults type to 1. It asks for login when the user is not logged in and type != 1. It forces isCollect to 1 for type 3 on load. It hides the "去逛逛" button for type 1. It removes the row on un-collect for type 3. Nothing ties those literals to the values the parent sends, so a reorder or a new tab could quietly break this.

I'll define named values in the existing Constants class under config and use them on both sides. I'll keep the numbers 1, 2 and 3, because the type probably reaches the presenter or the server, so this is a rename rather than a behaviour change. An enum is tempting, but it would mean changing newInstance's int argument and probably the request code, which is more than this cleanup needs. I still need to check that nothing else passes raw 1, 2 or 3 to newInstance. A test should confirm that each tab still gets the same type value, and that the login-gating and collect-removal behaviour stay unchanged.